The personal information section of the report has a "Change address" row, but no test covers what tapping it does. It should open the account's address list input, showing the "Address" title and the user's stored addresses, just as it does when reached from the account. A regression here would leave users unable to correct their address from the report, so we want a test that taps "Change address" from the report and checks that the address input appears with the expected content.

ReportPersonalTest already logs in through LoggedInApp, opens sections from HomeActivity, waits for ReportPersonalFragment and finds rows with awaitRow. The neighbouring test checks the detail toolbar title for "1 Sample Street". Nothing checks the "Change address" row. The address input probably lives in the account's navigation graph, not the report's, so the home can't push it into its own stack and must launch it in ModalActivity. The test has to follow that handoff.

I'll reuse the existing helpers: log in, open "Personal information", wait for the personal fragment, and click the "Change address" row. Then I'll take the intent the home started from LoggedInApp.awaitStarted, with "nothing opened" as the failure message, and start ModalActivity from it with LoggedInApp.start. That exercises the real routing; constructing the modal's intent by hand would skip it. The toolbar may be present before its title is set, so I'll call awaitView for R.id.toolbar and then idle up to 100 times until the title reads "Address". After that I'll assert the title outright, so a timeout fails with a clear message rather than passing silently.

The test should pin down two things: the modal's toolbar shows "Address", and its recyclerView contains "22 Example Road, Sampletown". That second row proves the list input actually loaded the account's addresses from the fake server, not just an empty screen. This needs imports for Activity and ModalActivity. The test file is the only code file that changes.